On newer JVMs (Java 18 and later, by default), running a downloaded installer class through the software updater fails with an uncaught exception when it tries to block System.exit. The updater should instead report an I/O error to the user and return failure.

The exec method loads the given class bytes, sets up blocking of System.exit, and runs the class's main method. It catches I/O errors and ClassFormatError, alerts with Messages.IO_ERROR, and returns false, with a finally block handling cleanup. From Java 18 the JVM by default refuses to let a security manager be set and throws UnsupportedOperationException. That exception is not caught here, so it probably escapes exec and breaks the update flow rather than producing a clean failure.

I'll add a catch for UnsupportedOperationException next to the existing ones. It alerts the same way and returns false, and the existing finally block still runs. Running main anyway is not an option, because an installer that calls System.exit would then shut down the whole application. I'll also update the Javadoc to say exec returns false without running the class in this case. I still need to check that the security manager is installed before main is invoked, so that nothing runs first. A test on a JVM that disallows security managers should confirm that exec returns false, shows the alert, and never invokes main.